In the 短剧 tab's update centre, followed dramas only show 已追, and 我的追更 only has a right count, after the user opens the 我的追更 list. Until then 我的追更 reads 0, and rows in 今日更新 show 追更 even for dramas the account already follows. Tapping one of them then behaves wrongly. When a different account signs in, the lists stay as they were. The follow state and the count should come from the account as soon as the dramas load, and they should refresh when the signed-in account changes.

Right now markFollowed only does anything when the current page's tab is "follow". In that case it adds every loaded drama id to followedIds. So 已追 and the 我的追更 count come only from having opened that list. 今日更新 rows stay 追更 even when the user follows them, and a tap on such a row tries to follow a drama that is already followed. The fix is to ask the server. markFollowed becomes suspend and calls vodFollowStatus with the loaded ids. It replaces followedIds for just those ids, so a drama that is no longer followed drops its 已追 mark. It also sets followCount from the status's followed total. Without a token, or on a failure or a code other than 1, it does nothing. That means the signed-out path keeps showing 追更.

The VodFollowStatus adapter also needs reader.beginObject() before its loop, or parsing fails and the status is always dropped. Next, a user who signs in from the login route while the tab stays composed would still see the guest lists. So I keep the account id in state, collected from tokenStore.userIdFlow, and add it to the LaunchedEffect keys. That reloads the lists, 我的追更 among them, after the switch.

The tests should check these things:
- 我的追更 2 and 已追 appear before the list is ever opened.
- Tapping a followed row unfollows it, which brings the count to 1 and clears the follow on the server.
- Following another drama raises the count and puts it first in the list.
- When a signed-out user taps 我的追更 0 and signs in, the followed list loads.